The offline product search behind the category select popup no longer builds against the current storage, stream and reactive APIs. It still calls the old order-store and order-item search entry points, and it imports helpers from packages that have moved. The search handler needs to work again with what the project offers today. Behaviour must stay as it is: only published entries with a visit give search keys, each key returns at most 100 hits tied to that key, and with no keys the list clears and the offline no-results toast shows.

RealmSearchHandler reads every order from realm.orderStore and keeps those that pass ContentPresenceFilter. It maps each one to a NodeIdentity through ContentKeyMapper and collects the keys into a list. If the list is empty, it clears and toasts. Otherwise it makes a stream from the keys. For each key it runs a search capped at 100 and zips the hits with that key through FormActionHandler and KeyListPairer. It then subscribes, so every resulting ItemGroup is handled on its own. The logic is fine. The problem is that nearly every outside reference has gone stale. The store now exposes findAll rather than getAll. The item search lives on orderItemStore.pager.page, not searchQueries.search, and the query is turned into a pattern by DateFormatter.toLikePattern instead of format. The click adapter, Collectors2, RxSingle and the reactive source now come from app.clicklisteners, stream and io.reactivex.Flowable.

I want to keep the existing names in the body, so I alias the imports (CallbackAdapter as ClickCallbackAdapter, Flowable as ReactiveSource) rather than rename them throughout. That keeps the chain readable and close to what it was. The mappers handed to these adapters, such as ContentKeyMapper, now implement mn.l_2 rather than Function1, probably to match what the adapters take. BiMapper now extends RxJava's BiFunction, which probably lets the zip accept the pairing function as it is. I still need to check that FormActionHandler really fits there.

The typed lambda parameters are where it gets awkward. FunctionAdapter and CallbackAdapter appear to expect untyped input, so a collectionKey: NodeIdentity or group: ItemGroup parameter probably no longer fits. I make the parameters untyped and cast inside: the key to NodeIdentity when calling page, and the group to ItemGroup before reading second. Flowable.flatMap wants an RxJava Function that returns a Publisher, so I cast the loader to that type. Changing the adapters' generic signatures would be cleaner, but it would reach into many other call sites, and this handler only needs to compile and behave as before. The casts are safe in practice, because the keys come straight from ContentKeyMapper and the groups from the zip.

Ordering still matters. ContentKeyMapper throws on a null offline collection, so the filter must stay ahead of the map. A test should fake the realm. With no qualifying entries, it should check that the list clears and the toast shows without any page call. With several keys, it should check that page is called once per key with the like-pattern form of the query and a limit of 100, and that setProducts runs once per returned group.